The coordinates string produced by Address.formatCoordinates changes with the device locale. On devices with a German or French locale, the decimal separator becomes a comma, which clashes with the comma placed between latitude and longitude. The output should always use a period, whatever the locale.

Right now formatCoordinates builds a DecimalFormat from the pattern "##.########" alone, so it takes its symbols from the default locale. In locales that use a comma as the decimal separator, 34.5 comes out as "34,5". Joined with the literal comma between latitude and longitude, this gives something like "33,12345679,34,5". That string can't be split back into two numbers, and anything consuming it would probably misread it. The rounding and trailing-zero behaviour described in the comment is fine; only the symbols are the problem.

The smallest fix is to pass DecimalFormatSymbols for Locale.ROOT to the DecimalFormat constructor. That fixes the separator and keeps the pattern, and with it the up-to-eight-digit rounding. I would rather do this than switch to String.format, which would change how trailing zeros are handled. A test should set the default locale to something like Locale.GERMANY, check that 33.123456789 and 34.5 produce "33.12345679,34.5", and restore the default locale afterwards. Negative coordinates are worth a case too, to confirm the minus sign stays plain.